When a disguised player's block is first sent, every player in the world gets the fake block, including the disguised player, no matter how far away they are. The disguised player should not see their own fake block, and distant players should not be sent it. The first send should match normal updates.

In hidePlayers, when a disguised player has no lastBlock yet, the loop over p.getWorld().getPlayers() calls sendBlockChange for every player. The comment admits that this covers the disguised player and has no distance limit. So the player gets a fake block at their own location, and far-off players get packets they do not need. The else branch probably already handles both cases, so only this first-sight path is out of line with it.

I am keeping the loop and adding a guard. It skips pHideFrom when it equals p. It also requires that the squared distance between the two locations be less than dm.plugin.MAX_UPDATE_DISTANCE. Because the comparison is against a squared distance, I still need to check that MAX_UPDATE_DISTANCE is defined as a squared value, the way the else branch presumably uses it. The outdated comment goes away. A test should check two things: the disguised player receives no block change, and a player exactly at the threshold is excluded because the comparison is strict.